On the work days screen, a picked export date range does not last. Every data reload, including each five-second poll while a publish is running, sets it back to last month. After publishing a work time, the screen is not refreshed, so the publish progress and polling never appear. After saving in bulk, the bulk sheet stays open and the list is stale. The same goes for the neighbouring action. The wanted result: the export range stays as picked across reloads, and each of these actions closes what it should and shows fresh data.

Today `setDefautValues` does everything at once. It works out last month's first and last day and writes them into `exportFromDate` and `exportToDate`. It also rebuilds the start, end and lunch break text field states from the defaults, and those defaults come from the first loaded work time. `init` calls it, which is correct for first entry. `updateData` also calls it after every state update, and the existing comment there admits that this resets the export range on every reload. Since `updateData` relaunches itself while any row has `publishInProgressDateTime` set, a user picking a range during a publish sees it snap back to last month within seconds.

One option is to split the export-range part into its own function. Another is to stop calling `setDefautValues` from `updateData`. I won't do the second, because the form defaults really do depend on the freshly loaded first work time, and the comment says so. Splitting would work, but a boolean parameter that defaults to resetting keeps every other caller as it is. So `init` still sets last month, and only the reload path passes false. The form text fields are still reset on reload, as before. I'll update the comment so it no longer claims the range is reset.

The second problem is that `publishWorkTime` never reloads. Its KDoc even says the polling only picks up progress "when a reload happens". The bulk save and the action that follows it have the same gap: they call the service, log any exception, and stop there. I'll finish each coroutine with `appService.navigator.navigateWithReplace(WorkDaysScreen())`, after the try/catch, so the reload also happens when the call fails. For bulk save I'll also call `setSaveWorkTimeInBulkVisibility(false)` before navigating. Reloading by replacing the screen fits how the screen already handles routes, since the screen now opens the add sheet once per route in a `LaunchedEffect`. I still need to check whether the replaced screen reuses this view model or builds a new one. With a new one, `init` resets the range to last month anyway. That is acceptable after an action, but it should be a conscious choice.

Several names have to follow the state class and models that change elsewhere. `cumulativeExpectedActualWorkTimeDiffSec` and `workTimesLoaded` in the `copy` become `workTimeDiff` and `loaded`. `hasNoExternalAccounts` becomes `addAccountInfoDialogVisibility`, which matches what it drives: the dialog shows when no account has both an API username and a password, and also when the request fails and the list is empty. The comment there changes to match. In the work day builder, `includeExpectedTime` becomes `publishExpectedWorkTime`, and I need to confirm that against the `RidangoWorkTimeTable` model. `SheetState` is experimental in Material3, so the `lateinit` property gets `@OptIn(ExperimentalMaterial3Api::class)` with the import, the same as the users overview view model.

Edge cases: a reload during the January rollback has no effect on the range, because reloads no longer touch it. `init` still relies on the default argument. A publish that throws still navigates, so the screen shows the unchanged state rather than hanging.

Tests should pin down several things. A fresh view model has last month's first and last day as the export range. After changing the range and running `updateData`, the new values remain, while the time text fields return to the loaded defaults. `publishWorkTime`, the bulk save and the neighbouring action each trigger a replace-navigation to the work days screen, whether the service call succeeds or throws. Bulk save also leaves the bulk sheet hidden.